In the house-picking fragment, the anonymous success callbacks have confusing parameter names. The secondary-manage callback names the parsed list data `httpResult` and the real `HttpResult` `httpResult1`. So a reader who sees `httpResult.getTotal()` takes it for the HTTP wrapper when it is really the parsed body. The collected-house callback uses a bare `o`. The names should say what each value is and match the other fragments' callbacks, so the code is easy to maintain. Behaviour must stay exactly the same.

Both requests in this fragment pass an anonymous `HttpCallback`. Its `onSuccess` gets an untyped `Object` and casts it into a typed `handleSuccess` helper. In the secondary-manage branch, `handleSuccess` takes the casted `HftSecondaryHouseListResData` under the name `httpResult` and the real `HttpResult` under `httpResult1`. Everything after that reads as if it touched the HTTP wrapper. The null check, `getTotal()` into `secondaryTotal` and `getList()` passed to `toHouseBeans` all go through that misleading name. This is a readability trap, not a runtime bug, but it invites someone to misuse the wrong object later.

I'm keeping this a pure rename and not restructuring the callbacks, for example by switching to a generic typed callback. That would reach into the API layer, and this change shouldn't carry that risk. In `onSuccess` I rename the untyped parameter to `response` in both branches. In the secondary helper, the body becomes `secondaryListData` and the wrapper takes back the plain name `httpResult`. I update every reference inside the helper to match: the null guard, the total, and the list conversion. The collected branch's helper already has sensible names, so only its `onSuccess` changes. The same `o` to `response` rename goes into the WeChat circle callback so the pattern matches across files.

Nothing in the logic moves. The null guard on the body and the cast targets stay as they are. A non-null body with a null list still reaches `showHouses` and clears rows on refresh. No new test is needed. Existing tests covering totals, empty lists and refresh clearing should pass unchanged, and a compile check confirms no stale name remains.